The balance-pay test currently opens the pay screen for order 1 directly. It never exercises the path a buyer actually takes, and it never checks that the order really shows as paid afterwards. The test should start from the 采购订单 list on its 待付款 tab, open the order's detail, and tap 立即支付. After balance pay and 查看订单, it should confirm the order now reads 待发货 with no 立即支付 button, so the whole purchase-to-paid path is covered.

Today balancePayShowsResultThenOrders calls pay(1), which opens PayActivity with orderId 1. It checks the ¥ 396.00 amount, the balance line and the payment detail. After 查看订单 it only asserts that the next started activity is OrderActivity with orderId 1. That proves the intent is right, but not that the order list leads here, nor that the order the user lands on has actually changed state. I'll rename the test to describe the flow. It will open OrderActivity with status 1 and use OrderUi.clickIn to hit 查看详情 on the row dated 2024-05-02 10:00:00. Then it clicks 立即支付 and opens PayActivity from the orders activity's nextStartedActivity, so the orderId comes from the real screen rather than being hard-coded.

The existing amount and result assertions stay as they are. At the end I'll open the started OrderActivity intent as a second screen over the first. I'll wait for CG202405020001 to appear, then assert that 待发货 shows and 立即支付 doesn't. Checking both matters: a stale unpaid view would still show the order number. The pay helper probably still serves other tests, so I'm leaving it in place.